The order list screen can crash in two situations. First, if the user leaves the screen while a "load more" request is still waiting on its delay, the delayed work still runs against a fragment whose view is gone. Second, an order whose created time can't be parsed by either date approach throws an uncaught exception. Both should be handled without crashing, and an unparseable time should simply leave the order's create time empty.

Today onLoadMoreRequested builds a fresh anonymous Handler on each call and posts a runnable with a 1500 ms delay. That runnable raises page and sends the next-page request. Nothing holds a reference to that Handler, so the fragment has no way to cancel it. If the view is destroyed inside that window, the runnable still fires against stale state. I want a single Handler held in a final field, and onDestroyView calls removeCallbacksAndMessages(null) on it before super. Doing the cleanup in onDestroyView rather than onDestroy fits better, since the runnable works on view-bound pieces such as recyclerView. Canceling also means page is not raised for a request that never happens.

For the date handling, the catch block falls back to new Date(String), which is deprecated and throws IllegalArgumentException on junk input. Nothing catches that, so one bad record ends the whole parsing loop. I'll wrap the fallback in its own try/catch and leave createTime unset. The model is still posted through EventBus with its goods list. Tests should cover a malformed created time that doesn't crash and yields no createTime, and leaving the view during a pending load-more with no request and page unchanged.